The treatment-task request classes, GetTreatmentTaskRequest among them, build the request body and parse the response into a local variable and then immediately return it. This is redundant clutter. Tidy these methods so they return their results directly, with no change in behaviour.

In GetTreatmentTaskRequest, generateBody serializes dtoTaskCategory with Gson into a String named requestStr and then returns it. The parsing method builds a TypeToken for List<DtoTask>, deserializes the response into a local named tasks, and returns that. Neither local is reused, logged or checked, so each one only adds a line. The sibling request classes GetTreatmentTaskScheduleRequest, GetPositiveCompleteRequest and GetPositiveHelpfulRequest repeat the same pattern. The helpful request also has a misindented return. I'll clean them all up together so they stay consistent.

I'm leaving the TypeToken and the listType variable alone. They still carry the generic type that Gson needs, and inlining them would make the lines harder to read without gaining anything. Behaviour has to stay exactly the same. A null DTO still serializes to the JSON literal null, and an empty response still yields null. A test should check that the body and the parsed list are identical before and after the cleanup.